When `BnPaySDK.pay` is called again while a payment is already in progress, the duplicate call is rejected but still takes over the result listener. The original caller then never hears its payment's outcome. The in-flight payment's result should reach the caller that started it.

Right now `pay` assigns `this.onPayResultListener` before it checks `BnSdkStateManager.getInstance().getBuyState()`. When the buy state is 1, it shows the "正在支付中，请勿重复操作" toast and returns. By then the rejected caller's listener has already replaced the active one. Whatever dialog later reports the result of the running payment will call the newer listener. The first caller gets nothing, and the second caller receives a result for a payment it never started.

The fix is to move the assignment below the duplicate check, so the listener is only replaced when the call is accepted and the buy state is about to be set to 1. I could instead keep a queue of listeners, but the rejected call is meant to get only a toast, so that adds no value. The comment needs updating to match. A test should start one payment, call `pay` again with a second listener while the state is 1, and assert that the completion reaches only the first listener. It should also check that after the state resets to 0, a new call does install its own listener.